The UI job tests read a view's displayed text by casting what `host.find(id, 0)` returns to `TextView` and calling `getText().toString()`. That expression is repeated in almost every assertion in the order tests, and in the coupon and commodity tests too. The recharge and purchase tests each carry their own private `text(...)` helper that does the same thing. The result is noisy assertions, an extra import in each class, and duplicated helpers. I want one shared way to ask the test host for a view's text, used the same way in every job test, so assertions read as plainly as `host.click("...")` does.

Today every text check in this order test class spells out the same thing: cast the result of `host.find(name, 0)` to `TextView`, then call `getText().toString()`. It shows up for `tvCalendar`, `price`, `order_number`, `search_edit`, `order_number_text`, the order detail fields (`title_text`, `total_count_text`, `pay_amount_text`, `payment_info_text`), and the refund screen's `refund_money_text` and `count_text`. That is the only reason the class imports `android.widget.TextView`. Other checks in the class use `host.find(...).isEnabled()` or `host.findText(...)` and don't need the cast.

This duplication was never a bug. It grew because the test host has only `find`, which returns a plain view. Each test class either inlines the cast or, as the recharge and purchase tests do, writes a private `text(String)` helper. Those two helpers are identical apart from their parameter name. So the same concept exists in three forms across the suite: inlined in the order, coupon and commodity tests, and as a private helper in recharge and in purchase.

I could copy the private helper into this class too, which is the pattern the code already suggests. That would only add a third identical copy. The better home is the host object. It already offers `click`, `find`, `findText`, `settle`, `toast`, `top` and `back`, so a `text(name)` method fits alongside them. Call sites then read `host.text("tvCalendar")`, matching the style of `host.click("tvCalendar")`. I'll move the behaviour into the host class, which I still need to open. It should look up index 0 exactly as the inlined code does now, so every assertion keeps checking the same view.

The main edge case is which view gets read. The inlined form always passes index 0. For ids that appear in several rows, such as `price` and `order_number` inside the order list, the check reads the first match, and the new method must keep that. Inputs like `search_edit` and `numberEdit` are edit fields. They subclass `TextView`, so the cast works today and must still work. If a name ever resolves to a view that isn't a `TextView`, the failure mode should stay obvious, a class cast error like the current one, rather than a quietly returned empty string. I won't add an index parameter, because no current call needs anything but the first match.

Beyond this class, the same replacement applies elsewhere. In the recharge and purchase tests the private `text` helpers go, and their callers switch to `host.text`. In the coupon and commodity tests the inlined casts become `host.text`. The `TextView` import comes out of every file that no longer refers to the type. The purchase test still needs a check to see whether anything else in it uses `TextView` before I drop that import. In this class, removing the import leaves an extra blank line among the imports. That is harmless but worth tidying.

No new behaviour needs a dedicated test, since this is a refactor of test code. The existing assertions pin it down. Each expected string must still match exactly: the calendar date from `DateUtils2`, the `¥` amounts, `"x3"`, the payment labels, and the refund totals. A passing run of the order, recharge, purchase, coupon and commodity job tests afterward shows the shared method returns the same text the inlined casts did.